The "Маскировка PROTEUS" switch in Settings stores a flag, but connecting ignores it. When the switch is on and the server offers a heavy cloak config, the connection should try that config first. Otherwise the maximum-masking setting does nothing.

Today, the connect path in TunnelController sets ConnectingState and then walks the AWG rungs: the chosen slot first, then the other one (PRIMARY or ALTERNATE) through tryAwgSlot. It stops when the deadline passes or the controller is stopped. Nothing here reads the PROTEUS flag, so flipping the Settings switch does not change the connection. The settings test expects the core to read PROTEUS from FeatureFlagStore index 3 under the "enabled" key, default false, and I read it the same way. The store takes an Application, so I cast context and add the import.

Before the rung loop, if server.heavyConfigText is non-null and the flag is on, I call tryAwg with the heavy text as Protocol.AWG2. I record the outcome in cloakActive and return true on success. If the heavy attempt fails, the normal slot ladder still runs, so masking never blocks a connection. A server without a heavy config behaves as before. A test should check that the flag alone does not skip the ladder, and that cloakActive reflects whether the heavy peer actually connected.